The shared artist-ordering constant in MediaGrouping is declared as a ComparatorChain, but the UiHelpers helper that builds it is being reworked to return a different comparator type. Its declaration needs to follow so the class compiles, while artists still sort exactly as before.

Today ARTIST_ORDER is built by UiHelpers.requireNonEmpty from two LambdaSelector instances, with kinds 23 and 24, and is stored as a ComparatorChain. As UiHelpers is reworked, requireNonEmpty probably now returns a SelectorComparator. That means the field can no longer hold the result as a ComparatorChain. I will change only the field's declared type to SelectorComparator and leave the construction untouched, so the two selectors and their order stay the same. I could keep the old type by casting or by wrapping the result in a chain. I reject that because it adds an indirection that UiHelpers no longer produces, and it would hide the real return type from callers.

Anything that reads ARTIST_ORDER and uses methods that exist only on ComparatorChain still needs a look, and those callers must follow the new type. A test should pin down that artists sort identically after the change. It should include how names that requireNonEmpty treats as empty are ordered against real artist names, because that is where a regression would most likely show.